Submitting the invite-code task crashes when the invite-code input field is missing from the view set. The empty check is skipped and the code's text is still read. When the field is absent, the user should see the same "邀请码不能为空" toast as for an empty code, and nothing should be submitted.

Right now `BindUserTaskStrategy` looks up `R.id.edit_code` in `mViews` and runs the `TextUtils.isEmpty` check only when the `EditText` is non-null. If the lookup returns null, it skips the check and goes straight to `bindUser(...)` with `String.valueOf(editText.getText())`. That dereferences null and throws. The existing comment even admits this. An absent field means there is no code to send, so the sensible behaviour is to treat it exactly like an empty code.

I'll fold the null test into the same condition as the empty check. Then both cases show the "邀请码不能为空" toast and return before `bindUser` and the `fill_invite_code_task` tracking call. I prefer this over a separate silent return because the user gets feedback, and the message already fits. A test should cover three cases: a missing view, an empty text, and a non-empty code. In the first two there is a toast, no bind and no tracking. The non-empty code should still reach `bindUser` with its text.